When a user's profile reloads, for example after tapping "like" on the profile screen, the emotional-status tags (marriage history, marital attitude, children) appear twice or more. The section should show each tag once after every refresh, just as the language and personality sections already do.

The method that fills the emotional section looks up viewUserProfile_emotionalFlexboxLayout and calls addTag for the marital history, the marital attitude, the has-child value, and probably more fields after those. It never clears the layout first. So each time the profile data is applied again, a new set of tag views goes on top of the old set, and the tags repeat. The existing test already checks child counts for the language and personality layouts after a like (1 and 2), so those sections probably reset their views already. I'll confirm how they do it.

The simplest fix is to call removeAllViews on the flexbox layout right after looking it up, before any addTag call. That makes the fill step idempotent and doesn't need any tracking of which tags are already there. Where an empty string is passed, addTag probably skips it, so clearing first still leaves the right set. In the test, I'll give the user a marriage value as well. After the like-triggered reload, the emotional layout should then have exactly one child.